Reading a word aloud falls apart when the downloaded recording fails. The fallback that streams the recording's address never plays, because the player is reset under it. When that stream fails as well, the device's text-to-speech is never reached, so the user just gets silence. The one-off player used for selections cannot even start the stream.

Smaller faults in the details page come with this:
- It crashes when the entry has not loaded or the dictionary is closed.
- Pinyin and Chinese are swapped for components.
- An unsupported TTS language is reported as an internet error.
- Image-search links are not encoded.
- Interrupted downloads leave open streams and partial files behind.

The word-reading path in `onError` is where the user-visible failure is, so I start there. When a downloaded recording errors, the handler cancels the slot's task, sets the player's data source to the direct url, calls `prepareAsync` and sets `tried`. Then it returns false. A false return makes MediaPlayer call the completion listener, which resets or releases the player, so the retry I just started is thrown away.

If the stream does get to fail, there is a second problem. The guard is `!playerTaskList.get(id).isCancelled()`, and the first error already cancelled that task. A second error therefore skips the fallback entirely, and the offline TTS branch, which probably sits behind `tried`, never runs.

The one-off `temp_player` has its own fault. It calls `setDataSource` while the player is still in the error state, which a real device rejects. It should `reset()` first.

My fix has three parts:
- `onError` tracks whether a retry actually started and returns that instead of false, so the player is kept only in that case.
- Both guards become `tried || !...isCancelled()`, so an error from the retry falls through to the speech path.
- The retry needs its own timeout. I'll put a new Timer with a `SoundTimerTask` into the slot of `playerTimerList`, or into `temp_sound_timer`, using the same `(session_timeout + socket_timeout) * 2` delay. The prepared and error listeners look for the timer there.

The sibling handler in the analyzer screen has the same shape and needs the same change.

The download task has a related leak. `in` and `fout` are declared inside the try, so the error path cannot close them. If the task is cancelled mid-copy, it returns -1 without closing them and leaves a partial file behind. I'll hoist both declarations out of the try. On cancel I'll close them and delete the file. In the catch I'll close them before the existing file cleanup.

Several callers assume `basic_info_map` is filled, but it stays null until the entry loads or while the dictionary is closed. These are:
- the bookmark tracker events,
- the tap-word tracker,
- the copy-menu decision,
- the local search tracking.

Each gets a null check. Tap-word and the copy menu treat a null map like `id <= 0`, which is the path that needs no map. The similar-word thread calls `dbConnect` unconditionally, so it should run only when the connection exists and is open.

The rest are small, direct bugs:
- The component branch assigns pinyin when `getChs()` is non-empty, and Chinese when only pinyin exists. That is backwards.
- The swallowed exception after starting the analyzer activity should be logged.
- `LANG_NOT_SUPPORTED` shows `error_internet`. It should show `tts_miss_lang` with the engine name.
- `mTts` is overwritten without a shutdown on re-init, leaking the old engine.
- When the regex finds no following non-letter, the word runs to the end of the text, so the highlight should end at `text.length()` and not at `match_word.length()+index`.
- The image-search link concatenates the raw word. It needs `Uri.encode`.
- The locale check uses `endsWith` on the locale string, which breaks on script or variant suffixes. `getCountry()` is exact.

For tests, Robolectric's media player can be held in PREPARING so a test can drive each transition itself:
- One error on a speaker's player should leave it preparing the stream, and a prepared event should then play.
- Two errors should end in text-to-speech speaking the word.
- `temp_player` needs the same check with invalid-state calls set to assert, so that a `setDataSource` without a reset fails the test.
- A selection-analyzer test should confirm the readings shown for a selected English phrase.